In GeneralSender, the parameter of `billOfLadManageRemove` is called `billOfLadManage`. That is the same name the neighbouring insert sender uses for a different type, so readers can mistake what is being sent. The parameter name should match its type, `BillOfLadManageRemove`, and behaviour must not change.

The `billOfLadManageRemove` method takes a `BillOfLadManageRemove` object but names the parameter `billOfLadManage`. The method just above it, `billOfLadManageIn`, sends the "billOfLadManageIn" message and probably also uses that name, for a `BillOfLadManage`. The remove method serializes its argument with `JSON.toJSONString`, parses it back with `JSON.parseObject`, and passes the result to `SenderUtils.sendGeneral` under the key "billOfLadManageRemove". Because the name is reused, it suggests the full record is sent when only the removal payload goes out. That is how copy-paste mistakes creep in.

I am renaming the parameter to `billOfLadManageRemove` and updating its one use in the method body. Java parameter names are local to the method, so callers, the message key, and the payload stay the same. Nothing else needs to change. No new test is needed beyond checking that it compiles and that the serialized payload is unchanged.